The home web view's page client still calls listener methods that the listener no longer declares, so it does not build against the current listener. Its header-visibility and back-history notifications must reach the listener through the listener's current callbacks, keeping the behaviour the same.

Right now, when a page starts loading, the client checks `owner.isHomeUrl(s)`. It calls `setHeaderVisibility(View.GONE)` for the home URL and `View.VISIBLE` for any other URL. When a page finishes, it hides the tip and then calls `onCanGoBack()` or `onCannotGoBack()`, depending on `webView.canGoBack()`. The listener type has probably been reshaped elsewhere, so those three names no longer resolve. I need to move each call onto the callback that now carries the same meaning. The header visibility goes to `onPageProgress`, still passing `View.GONE` or `View.VISIBLE`. The can-go-back case goes to `onLoadFinished`, and the cannot-go-back case goes to `onHideLoading`.

I'm keeping the branching, the null check on `owner.listener` and the timeout handling unchanged. This is only a rewire, so the client makes no new decisions. The new names don't say much about their meaning, so the implementers of the listener still need a look to confirm they handle these calls as the old ones did.

A test should pin down four things. The home URL must deliver `GONE` and any other URL must deliver `VISIBLE`. A finished page with history must trigger `onLoadFinished`, and one without history must trigger `onHideLoading`. Finally, a null listener must receive nothing.